The Settings hub's security section has no way to turn biometric sign-in on or off. Users who want to unlock with a fingerprint have no entry point from Settings, and those who already use it cannot switch it off there. Add a biometrics switch to the security section. Turning it on should walk the user through biometric enrolment and show the switch as on only once that succeeds. Turning it off should unregister biometrics straight away. The row that opens marketing and tracking preferences is also being relabelled, to read as a prompt to choose your preferences.

Today the security part of the settings screen renders a composable called `SecuritySection`, which receives only `openMarketingPreferences` and `openLegalDocuments`. So the section offers navigation rows and nothing stateful. The only toggles my settings tests touch are the tracking switches on the marketing preferences screen. The existing `marketingAndTrackingPreferences` test finds that screen by the text `settings_marketing_preferences`. That entry is being relabelled, so the test has to open it by `settings_choose_your_preferences` instead. Its assertions about the switches stay as they are.

The security section is being replaced by `SettingsScreenContent2`, still passed the same two callbacks positionally. That name is unclear to me and I may want to rename it later. The biometrics row presumably lives there. I'm assuming it reads its enabled state and triggers setup or unregistering through its view model rather than through new callbacks. I still need to check that. The prompt itself can't run inside the settings composable. `BiometricPrompt` wants a `FragmentActivity`, so enrolment goes through a dedicated `BiometricSetupActivity`. That keeps the prompt's lifecycle separate from the settings screen. It also means the switch has to reflect the stored state after returning, not just flip optimistically on click.

For the test I'm adding `biometricsSwitchSetsUpAndUnregisters` under Robolectric. The row only makes sense when the device can authenticate. So I grant `USE_BIOMETRIC` on the shadow application and tell the `ShadowBiometricManager` for the platform `BiometricManager` that authentication is possible. The case where it can't is probably hidden or disabled, and this test doesn't pin it down. I locate the switch as the toggleable node with a sibling carrying the `settings_biometrics` text, in the unmerged tree. That avoids picking up any other switch on the screen. I wait for the label before scrolling to it and asserting it starts off.

Clicking it should start the setup activity. I capture the started intent with `user.awaitStarted` and launch it through `ActivityScenario` as a `FragmentActivity`. I wait until the `Finger` helper reports that a prompt is showing, then simulate a recognised touch. After that I wait for the activity to be finishing. The polling with `user.await` matters because the prompt and the result arrive asynchronously.

Back on settings, the switch must end up on. I retry `assertIsOn` inside `runCatching` until it passes, since the state comes back from the setup flow. Then a second click must turn it off, which I confirm by awaiting `assertIsOff`. This pins down the wanted behaviour: on after successful enrolment, off immediately on unregister. A failed or cancelled prompt should leave the switch off, and that probably deserves its own test later.